In the chat adapter, the voice-playback method names its argument `msgid`, yet the value goes straight into `MediaPlayer.setDataSource` as the audio source. The name makes readers think a message ID is expected. It should say what the method really takes, so callers pass the right value.

`playAudio(final String msgid)` recreates the player if it was released. It then calls `player.reset()`, passes `msgid` to `player.setDataSource`, and attaches a `PlayerPreparedListener`, so playback starts only after preparation. `setDataSource` takes a file path or URI, not a database or message ID. Anyone reading the signature, or writing a new call site, could fairly pass the wrong thing. No behaviour is wrong here; the parameter name simply misstates its meaning.

The fix is to rename the parameter to `path` and use it in `setDataSource`. Nothing else in the method changes. A parameter rename leaves every call site compiling unchanged. Still, each caller needs a look to confirm it passes a real file path or URL; if any passes an actual message ID, that is a separate bug the rename would expose. No new test is needed. Existing playback tests, if there are any, should keep passing.